On the rotation screen, every reload of the rotation list, every delete and every back press creates a new Room database instance for "header_dpd". Repeated use piles up database objects. Reloading the list also adds another divider decoration to the RecyclerView each time, so the separator lines get thicker or stack visibly. The screen should open the database once and reuse that connection for as long as the activity lives. The list should look the same no matter how many times it is refreshed. This keeps the screen stable during long sessions.

Today RotasiActivity assigns `db = Room.databaseBuilder(...).allowMainThreadQueries().build()` in several places. It does this in the `kembali` branch at startup, in the `deleteRotasi` and `back` click listeners, in another flow that then clears `daftarRotasi`, and at the top of `loadRotasi()`. Each call builds a fresh AppDatabase and overwrites the field. The previous instance is never closed, so a user who deletes and reloads a few times leaves several open database objects behind. `loadRotasi()` also calls `recyclerView.addItemDecoration(new DividerItemDecoration(...))` unconditionally. Because it runs on every refresh, the RecyclerView collects one more divider per call.

The smallest fix that keeps the existing structure is lazy reuse. At each site I guard the assignment with `if (db == null)`, so the first caller builds the database and every later caller uses the same instance. I could move construction into `onCreate` or an application-wide singleton instead. But the builder calls are spread across listeners and branches whose order I'd have to re-verify, and a null guard at each site keeps behaviour identical on the first call while it stops the duplication. The builder arguments stay the same everywhere, including the "header_dpd" name and main-thread queries, so reuse returns an equivalent object. A shared holder in the application class would be nicer. Whether other activities build the same database probably still needs a look, but that is beyond this screen.

For the decoration, I only add the divider when `recyclerView.getItemDecorationCount() == 0`. That assumes nothing else adds a decoration to this RecyclerView. If something else did, the divider would never appear, so I should check the layout setup. Setting the layout manager and adapter on each call is harmless and stays as it is.

Edge cases: the `db` field lives only as long as the activity. A recreated activity, for example after rotation, builds one new instance, which is acceptable. The delete and back paths call `deleteAll()` on the shared instance, which works the same as before. A test should call `loadRotasi()` several times and assert that the decoration count stays at one. It should also assert that `db` is the same reference after a delete followed by a reload, and that the list still reflects the data after `deleteAll()`.